The auth worker thread dies whenever it wakes to an empty request queue, for example after a cancel or a spurious wakeup. Callers then depend on the next request to replace it. Separately, clearing auth info with a null context should not try to load the native library. The worker should stay alive and go back to waiting.

In the worker loop, after waiting, the thread sets running and calls commQueue.remove(). On an empty queue that throws, and that ends the thread. The existing comment accepts this and relies on requestAuthInfo to replace the dead worker. An empty queue is a normal state, though. A cancel can drain it, and a wait can return without a notify. Killing the thread there is wasteful and may lose work. I'm switching to poll(), which returns null, and continuing the loop so the thread waits again. I still need to check whether anything between poll() and activeListener should be undone on that path, since running is already true. A test should cancel a pending request and then confirm that the same worker still handles a later request.

In clearAuthInfo, loadLibrary(context) runs whenever the library isn't loaded, even when context is null. Loading probably needs a real context, so I'm adding a null check that skips the load in that case. The rest of the method still needs a look to see how it behaves without the library.